Log messages across the app, including the BGM lookup failure message in MediaUtils, are built through an unclearly named helper imported from the androidx.fragment.app package. Readers cannot tell what text gets logged. Message construction should be plain and readable, with identical log output.

When the BGM lookup throws, the catch block calls LogHelper.logException with a builder produced by g0_2.o("Resolve BGM failed for: ", bgmAsset, ", error: "), then sets resolved to null so the plan is still built with a null bgmPath. The helper's name says nothing. The call sites suggest o(a, b, c) yields a builder holding a, b and c in order. So what the message says is hidden behind an odd dependency on a fragment-library class.

I'll build the message with StringBuilder("Resolve BGM failed for: ").append(bgmAsset).append(", error: ") and drop the g0_2 import. Passing a StringBuilder keeps the argument type logException already receives. The fallback to a null bgmPath stays as it is. A null bgmAsset appends as "null", which is probably what the helper did too, but that still needs a check. Other files use the sibling g0_2.p(a, c, bool), where the middle value comes last, so I must reorder those carefully. A test should force the lookup to fail and confirm the logged text reads "Resolve BGM failed for: <asset>, error: " and the plan still builds.